The keep-alive service, which shows a notification, is never started from the main screen. On Android 13 and later the app has to ask the user for notification permission first. On older versions the service should start right away. It should be kicked off once, on the first resume of the main activity.

Right now the first-resume branch in MainActivity's onResume only clears firstResume and calls scheduleAd(). Nothing asks for notification permission, and nothing heads toward the keep-alive service. From TIRAMISU on, a notification can't be posted without POST_NOTIFICATIONS, so the request has to happen before the service runs. I'm hooking a helper into that same first-resume block, so the prompt shows up once per activity instance and not on every resume. On API 33 and above it calls requestPermissions with request code 111. Below 33 it calls onRequestPermissionsResult directly with code 111 and a GRANTED result.

Going through the same callback means the service is started from one place only. That depends on onRequestPermissionsResult actually handling code 111 and starting the service when permission is granted. I still need to check that, and that the manifest declares POST_NOTIFICATIONS. The synthetic call passes an empty permissions array, so the handler should look at grantResults, not permissions. On 33+, a denial should probably leave the service stopped rather than crash. A test should pin down three things: on pre-13 the service starts without a prompt, on 13+ the prompt appears exactly once, and it doesn't appear again on later resumes.